On first launch the app runs a sync and holds back the location-permission request until the sync returns. If the user cancels the sync or it fails, the permission request never appears, and location tracking quietly stays off on a fresh install. Whatever way the first-launch sync ends, the app should go on to ask for location permission.

In onResume, when first_launch is true, I clear the flag, start SyncActivity under request code 1001 and set awaitingSync. The only place that clears awaitingSync and calls requestLocationPermission is inside the first branch of onActivityResult, which the old comment ties to the sync finishing with RESULT_OK. Any other result under 1001, such as back-out, cancel or failure, skips that branch. awaitingSync then stays true and the permission flow is stuck. Because first_launch is already false, the next onResume will not start the sync again, so nothing recovers it.

I'll take the resume step out of the success branch and put it after the if/else chain, just before super.onActivityResult. It will run for any 1001 result while awaitingSync is set. I'm not adding a separate else-branch for non-OK 1001 results, because that would repeat the block and miss any result code I hadn't thought of. The 1002 path only leads to a sync whose result comes back under 1001, and awaitingSync is set only on first launch, so later syncs should not trigger a second permission request. The comment in onResume needs to say "return" rather than RESULT_OK. A test should cancel the first-launch sync and check that the permission request is made once and that awaitingSync is cleared. It should also check that a successful sync still shows its dialogs and then requests permission.